The toolbar switch item's content description is set through `i9.Preconditions`, an unclear helper whose name suggests argument checks rather than menu accessibility. Menu-item accessibility and tint calls should go through the standard AndroidX compat API so their purpose and behaviour are clear across Android versions.

In `ListStateObserver`, when the list state changes, the code finds the action switch item on the toolbar. It sets the item's title from `getDisplayViewModel().getSwitchDescription()`. It then passes the same string to `Preconditions.setContentDescription`, imported from `i9`. The helper's name hides what it does, and several other observers and listeners call similar `Preconditions` helpers for content description, tooltip text and icon tint. AndroidX already provides `MenuItemCompat.setContentDescription`, which handles older platform versions. So I am replacing the import and the call with the compat API and keeping the same arguments. The title update stays as it is.

This is one of several sibling call sites: `CheckoutFragmentObserver`, `MenuClickListener`, `CheckoutObserver`, `ShowLocationMenuAction` and `WebViewFragment` get the same switch. The tint calls become `setIconTintList` with null. The remaining `Preconditions` helpers probably need a look afterwards to see whether any are now unused. A test should check that the switch item's content description matches `getSwitchDescription()` after the observer runs.